The download and collection screens use misleading names. Reading the stored sort preference and sorting the list are named as if they opened a collection. The object handed to adapters as their image loader carries an unrelated name, and one load task is just numbered. Please rename these so they say what they do, with no change in behaviour.

Once the cached entries are copied into activity.items, DownloadLoadTask calls activity.openCollection(). That method only reads the "collection_sort_type" preference, falling back to Chronological. The task stores the result in openedCollection and passes it to onCollectionOpened, which only calls DataUtils.sortVideos. The adapter gets activity.iapStore in the slot where it expects an image loader. The constructor parameter is called activity2 only so it doesn't clash with the field. None of these names matches what the code actually does.

I'll rename things to sortType, loadSortType and sortItems, and make the constructor assign this.activity. The same names apply in CollectionPlaylistActivity, OldCollectionActivity and DownloadActivity, and CollectionLoadTask2 becomes CollectionPlaylistLoadTask. The base activity's field becomes imageLoader, so every adapter construction site has to change too. ChannelVideosFragment already has a DisplayImageOptions field called imageLoader, so I'll rename it to imageOptions to avoid confusion. This is purely a rename. A test should check that items still end up sorted by the stored preference, with Chronological as the default.